Several identifiers in the SDK are misspelled: the mobile login URL field in the constants class, the SharedPreferences save method, the permission warning dialog methods and the "parmes" variables and log text. These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with the same behaviour.

Today HttpUrlConstants declares a public static MoblieLoginUrl, and debugMode assigns it host plus "sdk/login/mobile" alongside VerifyUrl, WxLoginUrl, QqLoginUrl and WebLoginUrl. The misspelling leaks into GameLoginCtrl, GameLogin and DeviceTest, which read the field. Related typos sit next to it: SPDataUtils.savaString, showWaringDialog in PrivacyActivity and MainUnityActivity, and "parmes" locals and log text in the login code. I'm renaming them all to MobileLoginUrl, saveString, showWarningDialog and params. I'm not keeping a deprecated alias for the old field, because it is a mutable static that debugMode would also have to keep in sync.

The URL path "sdk/login/mobile" stays the same, so requests don't change. Because the field is public, any caller outside the project would break. I still need to check the unshown files and any Unity-side reflection for the old names. DeviceTest.debugModeMovesEveryUrl should keep proving that debugMode moves the renamed field between hosts along with every other URL.